The track model classes, including ApiDeviceTrackPoint's equals, do not build against the standard Kotlin runtime. The numeric comparisons of lat, lng, speed and fuel need to compile cleanly and keep value equality working. Then track points can be compared and the module builds.

Today equals in ApiDeviceTrackPoint compares trackId with == and passes lat, lng, speed and fuel straight to Intrinsics.areEqual. These fields are probably primitive doubles. The Kotlin Intrinsics class has several areEqual overloads: Object/Object, Double/Double, and the mixed Double/double and double/Double forms. With two primitive arguments, no overload fits without boxing. Once boxing is allowed, several of them fit and none is more specific, so javac reports an ambiguous call. Casting both sides to Double picks the Double/Double overload and removes the ambiguity.

I prefer that overload to Double.compare or plain ==. It is the one meant for boxed doubles, and it matches how the rest of the class goes through Intrinsics. How it treats NaN and signed zero still needs a look against the intended equality. ApiDeviceTrackData and ApiDeviceTrackWithLastItems have the same pattern for len, speed, fuelRate and the start/end coordinates, so they get the same casts. Other files also move to the named Intrinsics methods and kotlin.Unit. A test should check that equal points compare equal, that a point differing only in one coordinate does not, and that the class compiles.